The web bridge starts with the current frequency set to a concrete value of 7, so it looks as if a real frequency was chosen before anything has actually been set. It should start in an explicit "not yet set" state, using the SDK's shared default, so code reading it can tell a chosen frequency from the initial placeholder.

In ExperWebInterface, `currentFreq` is a mutable property that starts at the literal 7. That number looks like a real frequency setting, so any logic that reads `currentFreq` before the page or device has supplied one treats 7 as if it had been chosen. The SDK already has `LabConstants`, which probably holds a shared sentinel, `Default_int`, used elsewhere for "no value". Starting from that sentinel makes the uninitialized state recognisable and keeps it consistent with the rest of the SDK, rather than inventing another magic number here. The change is just the import and the new initializer.

I still need to check what `Default_int` actually equals. I also need to find every reader of `currentFreq`. Any of them that relied on 7 as an implicit fallback now receives the sentinel and may need its own handling. A test should pin down that a fresh interface reports `LabConstants.Default_int`, not 7. It should also check that, once a frequency is set, that value is what readers see.